The label-selection grid spells the selected-label text colour as a raw hex literal in two places: the adapter that draws the cells and the click listener that selects them. Both should express the same white in a readable, clearly shared way, so the intent is obvious and the two places stay consistent.

In LableSelectAdapter's getView, a recycled TextView gets the btn_lableselect_down or btn_lableselect_up background depending on isSelect(). Its text colour is white as 0xffffffff when selected, otherwise textColor. LableClickListener, when it marks a label selected, sets the same down background and also passes 0xffffffff to setTextColor. The behaviour is correct. The problem is only that the magic number says nothing on its own and is duplicated between two classes that must agree.

Color.WHITE is the same opaque white, so I switch to it in both places and import android.graphics.Color. I choose it over a colour resource because it needs no new resource and no Context lookup, and the listener would otherwise have to resolve through adapter.mContext. Rendering does not change, so no new test logic is needed. A quick check that a selected cell still shows white text on the down background, whether drawn or clicked, is enough.